The EAS workflow URL test configures a system address that looks just like the EAS naming used elsewhere in the URL. So the test cannot clearly show that the host in the generated URL comes from the configured setting. The test should use a clearly distinct value instead.

Right now `setUp` saves a `task_easurl` record whose `eassystermip` is an address starting with "eas". `assertUrl` then expects the generated link to begin with that same address, followed by the portal SSO path. The fixed tail, `/easweb/webviews/workflow/viewProcessDiagram.jsp?billId=`, also carries the "eas" prefix. Because the configured value echoes the product name, a URL builder that hardcoded or defaulted an eas-style host could probably still pass. I want the fixture value to be something nothing else in the URL would produce, so the assertion really pins down that `eassystermip` flows into the link.

I change only the configured address and the expected head, and they must match exactly. Everything else stays as it is: the port, the `portal/index2sso.jsp` path, the URL-encoded username for the mapped user, the `ltpatoken` string with its validtime and key, and the tail. I am not touching how the token is pulled out between head and tail, so the key checks keep working. The test should still assert both the prefix and the suffix of the URL.